The list builder behind the Explore grid and the Notifications list still points at the old homes of its shared item content: the section header, the loading-more item and the empty-state item on the Explore side, and the loading footer on the Notifications side. Those pieces are being moved and renamed across related files, so the builder probably no longer compiles against them. It should use the current definitions, so both screens build and render exactly as before: the same items, keys and ordering, with the loading and empty states shown under the same conditions.

Today ListItemsBuilder fills the Explore grid and the Notifications list. On the Explore side it adds a header item under GridItemKey(15) using PostComponentsKt.sectionHeader, the trending posts, a loading-more item under GridItemKey(18) using PostComponentsKt.loadingMoreItem when isLoadingMore is set, and an empty item under GridItemKey(19) using PostComponentsKt.emptyItem when trendingPosts is empty and isLoading is false. On the Notifications side it adds a footer with a null key using NotificationsScreenKt.loadingFooter when isLoadingMore is true. The related files are being reorganised: they move packages, rename fields and drop classes, and these shared contents are probably affected the same way.

I'll point each call at its current definition. In PostComponentsKt the header, loading-more and empty contents become lambda$2, lambda$3 and lambda$4. Those names are unclear, so I'll pair each one with its key carefully, because swapping them would compile fine and still show the wrong content. The Notifications footer now comes from NotificationItemKt.footerContent. I'll write that class's full name at the call site and drop the NotificationsScreenKt import, which I expect to become unused; I still need to check that nothing else in this file uses it. I'm not renaming the lambdas back to readable names here. That belongs in PostComponentsKt, and other code probably relies on the current names.

Nothing else in the builder should change. The keys 15, 18 and 19 stay as they are, and so do the isLoadingMore and empty/not-loading conditions and the footer's null key with argument 3. The empty item stays after the loading-more footer, as the existing comment says. A test should check three things in the Explore grid: the header appears after the creators item, loading-more appears only while isLoadingMore is set, and empty appears only when there are no posts and isLoading is false. It should also check that the Notifications footer appears only while loading more. Other files that use these contents will need the same update, and I'll find them by searching.